Company and user data are still read and written through the old database accessor, while the rest of the app is moving to the encrypted database. The two can drift apart: rows saved on one path may not be seen by queries on another. Several user resources also still reach `UserRepository` through an `instance` accessor, although it is an object. Every repository and bound resource should use the same database for reads, writes and deletes.

Today `CompanyRepository` gets its DAO from `getDatabase()` in `deleteCompany`, `deleteCompanyIds`, `saveCompanies` and both `loadFromDB` overrides. The user resources and `UserRepository` do the same for users, public keys and attributes. As other code moves to `createEncryptedDatabase()`, a save could land in one store while an observed flow reads from another. Deletes could also miss rows. I am switching every `getDatabase()` call site here to `createEncryptedDatabase()`, rather than redirecting `getDatabase()` itself. That keeps the choice visible at each call. It also makes any call site I miss easy to find by searching for the old name. I still need to check whether `createEncryptedDatabase()` returns one shared instance or builds a new one per call. These paths hit it often, and observed flows depend on one instance to get invalidation.

`UserRepository` is declared as an `object`, so the `.instance` hops in `UserLiteByIdsResource` and `UserLiteByIdsListResource` go away. Calls become direct, such as `UserRepository.deleteUsers` and `UserRepository.cache.remove(ids)`. In the company bulk delete, the cache call becomes `removeAll2`. I am not sure why the cache exposes that name, so I need to confirm that it removes by id the way the comment expects. The order stays the same: the cache is cleared synchronously and the DAO delete runs later in `launch`.

A test should save companies and confirm that `loadFromDB` emits them. It should then delete a set of ids and check two things. First, `cache.get` stops returning them at once. Second, the database flow drops them once the launched delete has finished.